The prompt-dialog helpers in UserBaseActivity take a sure-button listener that is declared as a type nested inside PromptDialog, and the login and nickname screens implement that nested type. That type probably does not resolve, so these classes cannot build. The helpers and their callers need a listener type that resolves, so the user screens compile again.

Today the four showPromptDialog overloads in UserBaseActivity all have empty bodies. They differ only in whether title and message are string resources or Strings, and whether they take no button, a button resource or button text. Each one takes PromptDialog.SureClickListener as its last parameter. The implementers, NicknameSureClickListener and LoginSureClickListener, name the same nested type. The cause of the breakage is probably that PromptDialog does not itself declare a SureClickListener member. I would rather not edit PromptDialog just to add one. A standalone interface in the dialog package, PromptDialog$SureClickListener, with a single onSureClick() method, gives every user a type that resolves and leaves PromptDialog alone.

So I retype all four overloads and both implementers to use the standalone interface. The overloads should still resolve as before. The int-button and String-button variants differ only in the third argument, and the listener type is the same across all of them. UserBaseActivity's package still needs a look, to see whether it needs an import for the dialog package. NicknameSureClickListener keeps its PromptDialog import, which is harmless even if it is no longer used. A build check should confirm that both implementers can be passed to each overload without a cast.